In InfoFragment, the method that updates a user's zodiac sign takes a truncated parameter named `conste`. It makes the code harder to read next to the `constellation` key it fills. Rename it to a full, clear name, with no change in behaviour.

`editConstellation(int conste, final String desc)` builds a request params object. It copies most profile fields from `data.getJsonData()`'s "data" object and puts the passed-in value under the "constellation" key, with `desc` under "constellationDesc". The parameter name `conste` is an odd abbreviation. It doesn't match the key it feeds or the method name, so anyone reading the method has to pause to work out what it holds. I'll rename it to `constellation`, which mirrors the JSON key and the `constellationDesc` field.

This is a pure local rename. Only the signature and the one `params.put("constellation", ...)` use inside the method change. Java parameter names don't affect callers, so call sites stay as they are, and the type stays `int`. I should check that no local or field named `constellation` in that method would be shadowed or clash. A test isn't really needed beyond confirming the request still sends the same "constellation" value.